Upload failure reports reach our callback with their arguments scrambled. The error code shows up where the record id belongs, and the upload id is never passed on. Upload failures need to reach the callback with topic, id, upload id and ex text, each in the right slot, just as successes do.

In this watcher, onSuccess passes topic, id and uploadId straight through to the callback. onFail is different. It treats its third argument as an error code, and the comment says the callback reads the error code first. So it calls the callback with topic, errorCode, id, ex, which puts the id in the third position and the code in the second. The upward request now carries its request id inside the built request, so CDSS probably answers a failure with the same topic, id, uploadId shape it uses for success. Reading that third value as an error code is wrong, and swapping it with id scrambles the callback's view.

I could keep the swap and just rename things, but that keeps the two callbacks inconsistent. Instead I'll make onFail match onSuccess: take topic, id, uploadId, ex and forward them in the same order. I'll update the log line and the comment to match. The null-callback path still only logs. Callback implementations of onFail still need a check to confirm they expect (topic, id, uploadId, ex). A test should fire onFail and assert that the callback receives each argument in the same position.